The member-info response models declare their list fields as lists of non-null items, for example availableBenefits, relationships, dependents, suggestions, insuranceForms, addresses and the routing featureOptions. The GraphQL schema allows null entries inside these lists. When the server sends one, the typed model does not match the payload, and callers cannot see that an element may be missing. The models should state that individual list elements can be null, so every caller has to handle them.

In MemberInfoQuery, Account.availableBenefits is typed as List<AvailableBenefit>?. The same shape applies to relationships, dependents, suggestions, insuranceForms and addresses on the member type, and to featureOptions on both DefaultRoutingConfiguration and PopulationSpecificRoutingConfiguration. The outer list is nullable, but its elements are not. The schema permits null items, so these declarations claim a guarantee the server does not make. The fix is to widen the element types to List<T?>? and keep the outer nullability as it is. I'm not filtering nulls out in the response adapter instead. That would silently drop entries, and it would hide the real schema shape from callers. The same mismatch exists in the other generated queries: GetPhoneNumberDataQuery, ClientFeaturesQuery, SimplifiedMemberInfoProfileQuery, SimplifiedMemberInfoCoverageQuery, FindDependentsQuery and the InsurancePlanInfo queries. They need the same treatment so the shared shapes stay consistent.

The widened types will break compilation wherever code iterates these lists and dereferences elements directly. Each of those call sites has to filterNotNull or use safe calls, and that work still needs a pass through the consumers. The availableBenefits getter on AppLevelData probably also needs a look for its element type. The response adapters probably need to read these lists with a nullable element adapter, which I should check. A test should parse a response in which one of these arrays contains a null entry. It should assert that parsing succeeds and that the null is kept at its position. It should also cover a fully null list and an empty list as separate cases.